Several call sites carry small redundancies: a boolean ternary that only returns its condition, a declaration split from its first assignment, throwaway locals around a single call on a new ApnManager, and a needless float cast. Tidy these without changing any behaviour.

In Config's click handler, updateColor2 gets `v == button2 ? true : false`. That ternary is the comparison itself, so I pass `v == button2` straight through. The swap that keeps button1 and button2 matched to the stored order declares `Button x` on one line and assigns button1 on the next. Joining the two lines leaves the swap unchanged. Related call sites need the same kind of cleanup. ConnectReceiver and Widget build an ApnManager into a local only to make one call on it, so I inline those. In Widget, the `(float)` cast on dim is redundant because multiplying by 0.10f already promotes to float.

For the circle radius I keep `dim/2` as integer division, because the comment depends on it rounding down. Inlining ApnManager creates the same single instance per call as before, so nothing changes there. No new logic needs a test. A check that the radius is still 40 for dim 100 and that color2 updates for both buttons would confirm the refactor kept behaviour.